The shared static BaseChapterActivity.timestampC has a name that says nothing about what it holds. It is the time of the user's last interaction, and idle timeouts, auto-hide and spinner logic all count from it. I want it renamed everywhere so readers can follow those timeouts without tracing every write.

Today the field timestampC is stamped with System.currentTimeMillis() in many places. Touch handlers, countdown cancellation in NaviBottomBar, and the view-type-4 path all write it, and ObservableControlView's reset path sets it to 0. Readers such as the camera idle timeout and the ChapterRecommendOnRoute spinner compare against it. All of these treat it as "last interaction time", so lastInteractionTime is the honest name. I am renaming rather than wrapping it in a setter method. That keeps the change purely mechanical, with no difference in behaviour, and avoids touching call semantics such as the reset to 0.

The rename has to cover the declaration in BaseChapterActivity and every Java and Kotlin user. That includes unqualified uses inside subclasses like DriveChapter and ChapterFreeDrive. Comments that mention timestampC get updated too, so nothing refers to a name that no longer exists. timestampB is a separate field and stays as it is. A clean compile is the main check. A quick test should confirm that a countdown cancel still restamps the field and that the idle spinner threshold still fires.